The gift part of the task edit screen is hand-built and works differently from the app's shared gift section. There is a clickable "Give a gift to …" line that opens a plain list of villagers, a separate line that opens the gift types, and a loved checkbox row. The delete button sits on the villager line instead of beside the loved box. The screen should show the same gift section used elsewhere: drop-down menus for villager and gift type, and a loved box with a remove button beside it. The loved checkbox should also be findable by its "Loved by …" label, so the screen looks and behaves the same everywhere and can be tested by label.

Today, when the task has a gift, `TaskScreen` builds the section inline. A `Row` shows the `task_gift_to` text, which toggles the villager list through `ToggleNpc`, and a Delete `TextButton` sends `DeleteGift`. When `state.expandedNpc` is set, each villager is a clickable line sending `ChangeNpc(index)`. A gift-type line toggles `ToggleGiftType`, and when `state.expandedGiftType` is set it lists Weekly and Other, each sending `ChangeGiftType`. Finally a `CheckRow` sends `ToggleLoved`. This duplicates the shared gift section and lays it out differently: expanding text lines instead of menus, with Delete on the wrong row.

I plan to call the existing `GiftListContent` composable in the same spot, right after the "Gift to" header, and invoke it the way the header's `TaskEditItemContent` is invoked. It takes the type names, `dispatch`, the gift, the screen state, and two lists of actions, one per gift type and one per villager. I build the type actions from `GiftType.entries`, each sending `ChangeGiftType`. I build the villager actions from `state.npcs.indices`, each sending `ChangeNpc` with its index. Both go into `ArrayList`s because that is the type the composable accepts. The type labels keep the current rule: Weekly for `GiftType.WEEKLY`, Other for everything else. If the enum ever grows, the extra entries would show as Other, so that mapping needs a look then. I use a component rather than restyling the inline code so there is one gift section to maintain.

The shared section sends its toggles through `dispatch` under its own event names. So the view model's aliases have to change. `ToggleLoved` becomes `ScreenState2`, `ToggleGiftType` becomes `ToggleShowGift`, `ToggleNpc` becomes `ToggleShowItem`, and `DeleteGift` becomes `ToggleProcessor`. That way the events the section sends reach the existing handlers. The names are unclear, so I will check that each handler does what its alias claims. The now-unused imports of `DeleteGift`, `ToggleGiftType`, `ToggleLoved` and `ToggleNpc` come out of this file, and `GiftListContent` goes in.

The Checkbox inside `GiftList` currently carries no label of its own; its "Loved by …" text sits in a separate `Text`. I'll give the Checkbox a `contentDescription` with the same string. Then a lookup by "Loved by Einar" lands on the toggleable node and can read its checked state. The `choose` test helper also needs a change. Right now it only looks for a clickable anchor after the node that shows the current value. Here the menu field itself may be the anchor, so the search has to start at that node.

The tests should pin down several things. Entering an item's gift shows "Loved by Ashura" for the first villager. Choosing Einar from the villager menu changes it to "Loved by Einar". Choosing Weekly from the type menu makes Other disappear. The loved mark and the type persist after leaving and re-entering the task. The Delete found after "Loved by Reth" unlinks and deletes the stored gift. The "Give a gift to …" text no longer serves as the anchor for any of these checks.